Several fields on the player actor have names that say the wrong thing, and map-scene code that reads them is hard to follow. `keyCounter` really picks the mini-map and name-overlay mode, and `attackReady` really flags that the player is standing at the map exit. The names should describe what the fields do, so the exit and overlay logic reads correctly and nobody mistakes them for combat state. Behaviour must not change.

In the map scene, the actor's `keyCounter` is reset to 0 on scene setup. `drawMiniMap` reads it as a mode: at 1 it turns on monster names and returns without drawing. At 2 or more it draws the mini-map with names off, and 3 turns names back on. `attackReady` is set when the player faces direction 1 and overlaps the 32×32 exit rectangle. It is then consumed to switch stage and level. Neither field has anything to do with key presses or attacks. I'm renaming them to `overlayMode` and `exitReady` rather than adding comments, because the names are what mislead readers at each use site.

Both fields are package-private on MagicActor, so the declarations change there along with a batch of other misnamed fields. Every reference in the map scene has to follow, and I still need to check any other package-level readers. The rename keeps every comparison and value exactly as it is: the reset to 0, the ==1, >=2 and ==3 checks, and set-then-clear on exit. A test should confirm that cycling the overlay mode and walking into the exit behave as before.